The navigation callback in ComposeLambda passes its empty options list through a project-local EmptyList singleton rather than the standard Kotlin empty list. The rest of the codebase is moving to the standard collection helpers. This call site should match, so there is one consistent notion of "empty list".

Today, case 3's lambda does three things in order. It checks that entry is non-null, sets navigated.value to true, then calls navigator.navigate(destination, args, entry, EmptyList.INSTANCE). Only the last argument is the problem: it ties this file to app.lists.EmptyList. Other files in the same effort replace local empty-collection singletons and helpers with the standard ones, such as CollectionsKt.emptyList() and MapsKt.emptyMap(). I'll do the same here: swap the import and pass CollectionsKt.emptyList(). I won't build a new ArrayList, because that allocates on every call, and the standard helper returns a shared instance.

The ordering stays untouched. The flag is still set before navigate, so it reads true even if navigate throws. One thing to check: navigate might compare the list by identity or by type against EmptyList rather than by emptiness. Whether any such checks exist still needs a look. Once this site is moved, I'd also look for remaining users of EmptyList. A test should confirm that navigate receives an empty list and that navigated is true afterwards.